The pop-pop box guide dialog no longer builds. It still passes named arguments that the shared helpers have renamed: the age-verification call, the cash-pop overlay permission check, and the info and error log calls. The dialog should compile again and work exactly as before. Enabling cash pop from the guide should still run age verification, then the overlay permission check, and show errors should still be logged.

In the switch handler, the dialog calls AgeVerifyHelper.ageVerify with callbackVerified, and inside that ZenviTecBenefitHelper.checkPermissionCashPop with onExecuteAndBlock. It logs through LogTracer.i with message, and show() logs its exception with LogTracer.e(message = ...). The helpers' parameters are now named callback for both helper calls and trace for both log calls, so these named arguments no longer resolve. Other callers in the project are moving with the same sweep; elsewhere LogTracer is already called with a trailing lambda, and CashPopControlService.isInitialized is read as a property. I could switch the log calls to trailing-lambda form, but keeping named arguments with the new names is the smallest edit and keeps the call sites explicit.

Only the parameter names change. The lambdas keep their bodies. The permission callback still takes isCanceled and isSettingResult, sets isLandingCheckPermission so onResume can refresh the switch, and sets the switch from isCanceled. The log text, including the oddly spelled "hasPermis…sion" fragment, stays as it is. Whether that spelling is intended is unclear, and it is not part of this fix. The check is that the module compiles. A test should confirm that turning on cash pop still runs age verification before the permission check, and that the switch reflects the cancel result.